Setting the SDK's cache folder through SDKApi.setCacheFolder does not move the SDK's cache. Cut-scene projects and videos, video proxies, work thumbnails, stabilizer cache, downloads and the seamless scratch folder are still created under the default main directory. An app that chooses its own folder therefore finds the SDK writing somewhere else, and cannot find or clean up those files. After the folder is set, every cache and download path the SDK hands out or creates should sit under the chosen folder. That includes paths requested after the change was made at run time.

Each getter in the path utilities builds its directory from the current storage path plus a derived constant such as DIR_MAIN_CACHE_CUT_SCENE_PROJECT, DIR_MAIN_CACHE_VIDEO_PROXY or DIR_MAIN_CACHE_DOWNLOAD. It then calls FileUtils.createDirectoryIfNeeded. The comment on DIR_MAIN in the constants class explains the trap. DIR_MAIN is not final, but the derived paths are concatenated from it once, when the class initializes. SDKApi.setCacheFolder reassigns DIR_MAIN, and that has no effect on any of them. The seamless folder in SDKApi has the same problem because it goes through DIR_MAIN_CACHE.

One option is to recompute every derived field inside setCacheFolder. That spreads the knowledge of each path into the setter and breaks again whenever someone adds a constant and forgets it there. Another is to turn the constants into getters, which means more surface for little gain. I would rather build each path from DIR_MAIN at the place it is used: DIR_MAIN plus a literal suffix like "cache/cutScene/project/", "cache/videoProxy/" or "cache/seamless". Then a later assignment is always honoured. The derived constants can stay for now, but their comment should say that run-time folders are built from DIR_MAIN where they are used. Any other callers of those constants still need a look, because they would keep the stale value.

Several details have to survive the rewrite. The suffixes need their trailing slashes wherever a folder name or file name is appended. The proxy path appends folderName before the directory is created, so that subfolder is made. The stabilizer path appends folderName after creation, so only its parent exists. The thumbnail path creates only the folder and appends the MD5 of filePath plus ".h264" or ".jpg", so the file may not exist yet. Each of these behaviours must stay as it is. The suffixes should also keep the same relative layout under the main directory as before, so that cached files under the default folder are still found. In SDKApi the seamless folder is still wiped and recreated on every call. That is unchanged; only its location moves.

A test should set a custom cache folder through setCacheFolder after the constants class is already loaded. It should then call each getter, along with the seamless generation, and assert two things: every returned path starts with the storage path plus the new folder, and the expected directories exist there and not under the default "/BMGDemo/". For the stabilizer and thumbnail paths it should also confirm that only the parent directory is created.